Layout calls across the plot components pass bare integers such as 1, 2, 3 and 10 for GridBagConstraints fill/anchor and Label alignment, and key codes like 27. These are hard to read and easy to get wrong. Callers should use the named AWT constants, and the misspelled "CONSTRUTOR" comments should be corrected.

In LSPlotDataFileComponents the constructor finishes with curvePanelInFrame.SetConstraintFill(1). A reader has to know that 1 is GridBagConstraints.BOTH in AWT. The same magic numbers turn up in the dialogs: 10 as the anchor value, 3 for VERTICAL, label alignments 0, 1 and 2, and 27 in the key handler. I will replace each with the named constant from the JDK. GridBagConstraints.BOTH equals 1, so this file behaves exactly as before, and it needs only the java.awt.GridBagConstraints import. I will also fix the "CONSTRUTOR METHOD" comment here and in LSPlotFunction.

I am keeping the LSContainer method signatures as they are, taking an int. I am not adding wrapper enums, because the standard constants already carry the names. While doing this I need to match each number to the constant it really means, for example label alignment 1 is Label.CENTER, not a fill value. Any call site that turns out not to map directly should get a closer look. A good check is that dialog layouts render the same as they did before the replacements.